On the SMS-received indication class, the per-element setters for text, data, ucs2 and origAdress only allocate a default buffer when the array is null. An object built with empty arrays, as the no-argument constructor probably does, rejects every index, so callers cannot fill it element by element. Setting an element on an empty array should work just like it does on a null one.

Today setTextElement, setDataElement, setUcs2Element and setOrigAdressElement each check only for a null array before allocating. On a null array they create a full default buffer (161 bytes for text, 140 shorts for data, 140 bytes for ucs2, 18 bytes for origAdress) and set the matching length field to the same size. An existing zero-length array is kept as it is. The old comment on text says the empty array from the no-argument constructor is kept, so every index on it is rejected. That is the cause: a freshly constructed object cannot be filled element by element. The fix is to treat a zero-length array the same as null in each of the four guards. The same pattern is being applied across the other generated data classes, such as ModemctrlSimInfoIndds, SPin and AccessCode, so keeping them uniform matters more than any per-class tweak.

I also need to update the comment on text so it no longer says empty arrays are rejected. The rest of each setter, including the bounds check, probably stays as it is. Edge cases to consider: a non-empty array shorter than the maximum keeps its current size and bounds. An index past the default size still fails after allocation.

A test should construct the object with empty arrays and set index 0 on each of the four fields. It should then check that the value sticks and that each length field equals its default size. Because the new buffer is zero-filled, the unset slots should read as zero.